When a transaction has no obdator short name, the cancel confirmation dialog in CancelActionView shows the literal word "null" in its Russian message, e.g. "Платёж для null на …". Users should never see "null". The message should simply leave the name blank when it is missing.

In CancelActionView, two branches build the cancellation message with String.format(Locale.ROOT, …). Each passes transaction.obdatorData?.obdatorShortName as the first %s argument. When obdatorData or its obdatorShortName is null, %s renders it as "null". An existing comment in one branch even notes this. The result is user-facing text like "Платёж для null на 100 ₽ будет отменён". Both messages have the same problem: the longer one that mentions reserved money being returned, and the short one.

The smallest fix is to fall back with ?: "" at both call sites and update the comment to match. That keeps the format strings and the amount formatting as they are. Rewording the sentence so the "для %s" part drops out entirely would read better, but it would mean new string variants, so I am keeping the scope small. With an empty name the sentence ends up with an extra space, "для  на …", which is acceptable for now.

A test should cover both branches with a null obdatorData and with a null obdatorShortName. It should check that the message does not contain "null" and that it still includes the formatted amount. It should also check that a present name still appears unchanged.